The binding classes resolve drawables and reach the image binder through short, unclear calls such as g.a_2.d and mBindingComponent.f(). Nobody can tell what these do. The calls should use the standard AppCompat drawable lookup and a readable binder accessor, with the same behaviour, so the code is maintainable again.

In ItemSelectEmptyEmpAllCheckBindingImpl, executeBindings picks the check icon's context and a drawable resource, either the unchecked outline box or the checked one. It turns that into a Drawable through g.a_2.d(context, res). When the 0x3 dirty mask is set, it hands the result to mBindingComponent.f().setImageDrawable. From the arguments, the first call is probably AppCompatResources.getDrawable, and f() is probably the component's image-binder getter. The sibling bindings are moving to those same names, along with TextViewBindingAdapter.setText and the androidx NonNull/Nullable annotations, so I match them instead of inventing wrappers.

The dirty-flag checks, the choice of resource and the setImageDrawable target stay as they are. Only the two call sites change. I still need to check that the DataBindingComponent interface actually declares getImageBinder(). A test should bind both checked states and confirm that the icon gets the matching drawable.